The logic-warehouse request object cannot carry a logic warehouse code or a list of SKU codes, so callers have no way to pass those values when they query or act on a logic warehouse. Add both as optional fields with their own accessors and Swagger descriptions. They must not change how existing fields behave or compare.

LogicWarehouseReqDto is a mutable DTO extending BaseDto. Its fields are all nullable and none is checked, and the Swagger annotations only describe them. The class has hand-written accessors and a hand-written hashCode that ends with entityWarehouseId, and probably an equals to match. The class has no field for a warehouse code or a SKU code list, so the request cannot carry them. I will add a String logicWarehouseCode and a List<String> skuCodeList at the end of the class. Each gets field-level Lombok @Getter and @Setter and an @ApiModelProperty, which matches what I'm doing to the other DTOs in this batch and avoids more hand-written boilerplate.

The existing equals and hashCode stay as they are. Two requests that differ only in the new fields will therefore still compare equal, and I accept that here. skuCodeList carries the same null-versus-empty caveat as idList, and a comment will say so. Tidying the imports and removing a stray blank line are cosmetic. Any consumer that should filter on these values still needs a look. A test should check that each new getter returns what its setter stored and that null stays null.